The main screen's ad handling is hard to read and maintain. The native ad field has the unclear type g_2, video options are set through an unnamed a(true) call, and teardown calls nativeAd.a(). The interstitial is also wired to MainAdListener rather than the interstitial listener. I want this code written against the Google Mobile Ads API by its documented names, so anyone can see what each call does and keep it in line with the other screens.

Today MainFirst declares nativeAd as g_2, imported from d.d.b.a.a.b. loadNativeAd builds VideoOptions with .a(true), and onDestroy calls nativeAd.a() when the field is non-null. In the interstitial setup, interstitialAd is a com.google.android.gms.ads.InterstitialAd but gets a MainAdListener, even though MainInterstitialListener is already imported. From the context, a(true) is probably the start-muted flag and a() the destroy call. I'll use setStartMuted(true) and destroy(), and type the field as the SDK's NativeAd so onDestroy can release whichever native ad is stored. The other screens are being moved to the same naming (isLoaded/show, forAppInstallAd, setVideoLifecycleCallbacks), so keeping to that convention is better than adding a local wrapper around the odd names.

With the g_2 and MainAdListener imports gone, I need to check that NativeAd resolves from com.google.android.gms.ads.formats in this file's imports. I also need to confirm that nothing else here still uses MainAdListener, and that whatever assigns nativeAd (the content or install loaded listeners) passes a type compatible with NativeAd. The null guard in onDestroy stays, so the activity can still be torn down before any ad loads. A test should confirm that the activity compiles and starts, that native video starts muted, that the interstitial uses MainInterstitialListener, and that leaving the screen destroys a loaded native ad without failing when none has loaded.